When the privilege intro dialog is tapped, the start animation is stopped through an unclear single-letter method, e(), so it is hard to tell what the call does or whether it still works. The click handler should visibly stop the start animation before the end animation plays, so readers and future maintainers can trust it.

The click listener on PrerogativeAnimDialog does several things in order. It returns early if the dialog field is unset. It records the "tequan_index_check" click tagged with StateLiveRoom.clazzPlanId. It then calls e() on startAnim, and finally hides startAnim with setVisibility(8) and shows the end animation with a sound. The name e() says nothing, and the header comment repeats it word for word. The intent is plainly to stop the running start animation, so that only one animation is ever on screen.

I plan to call cancelAnimation() on startAnim and to reword the header comment to match. The view type probably offers that method, but I need to check that it exists on startAnim's type and that it does the same thing e() did. Only this file changes, but e() may be referenced elsewhere and those callers still need a look. A test should check that a click cancels the start animation and leaves it GONE before the end animation starts.